The provider-transfer landing screen renders with empty slots. Once the current provider loads, nothing appears for it. The message about remaining and maximum transfers is blank, and the transfer button has no label, so a user cannot see or tap "Search providers" to start a transfer. Each of these slots should render real content so the transfer flow can be completed from the More tab.

In `PITLandingFragment`, three composable slots get empty trailing lambdas. The first is the success content of `SpinnerRequestStateWidget` for `currentProvider`, whose `iauCurrentProvider` parameter is ignored. The second is the content under `LocalAmbientMustache`, which is an empty `Column`, so the `number_transfers` and `maximum_transfers` values it provides are never used. The third is the `StandardButton` that navigates to "provider-search", which has no content. The data is wired up but nothing displays it. I'll pass each slot its own content lambda through named `successContent` and `content` arguments instead of an inline empty block. The naming of these holders (`ComposableSingletons$PITLandingFragmentKt` with `lambda-1` to `lambda-3`) is unclear, but the same form is used elsewhere. The exhausted-versus-else branching and the navigation target stay as they are.

Other screens have the same empty-slot problem and need matching fixes. These are the `FlowRow` in `ProviderActionBar` and the `ProviderDetailView` card on the your-provider page. A Robolectric test should walk More → Change provider → "Search providers" → pick "New Ways Pathways Sydney" → Select → Confirm, then assert that the server account's `providerSiteCode` becomes the chosen site. A second check is that "Your provider" shows the current provider's name.